The school-module test helpers that tap things are unreliable. Tapping a button inside the dialog shown last on an activity assumes that the last fragment in the manager is a dialog fragment and that its dialog already exists. The helper that picks a picture in the gallery sometimes sees its taps swallowed, either by ButterKnife's one-click-per-loop guard or by the picture selector's own double-click guard, whose remembered last-click time can lie ahead of a fresh test's clock. Tests that open a dialog and choose a photo should get through every time, whatever state earlier tests left behind.

Today clickInDialog takes the last fragment from the activity's support fragment manager and casts it to DialogFragment. It then calls performClick on a view found in getDialog(), and after that it awaits a condition that is always true. This breaks if a non-dialog fragment sits last, and it breaks if the dialog has not been created yet, because getDialog() returns null. The gallery helper taps the picture view with a bare performClick and then opens the chooser dialog right away. ButterKnife's debouncing click guard lets only one click through per main-loop pass, so a second tap in the same pass is probably dropped. PictureSelector's DoubleUtils keeps a static lastClickTime. It survives between tests in the same JVM while each test's Robolectric clock starts fresh, so the guard can think the click came too soon.

I want one tap primitive, which I'll call click(view). It idles the main looper, performs the click, and idles again, so each tap sits in its own loop pass and whatever it posts gets run. The dialog lookup becomes dialog(activity). It uses await to walk the fragments from last to first until it finds a DialogFragment whose getDialog() is non-null, and then it returns that dialog. Walking backwards keeps the meaning "shown last" while skipping fragments that are not dialogs. clickInDialog then just calls click on the view found in that dialog.

For the selector guard, I could sleep past its window, as the start-to-workbench test does for the login button. But the trouble here is a stored time that can be ahead of the test's clock, and sleeping doesn't fix that. So I'll reset DoubleUtils.lastClickTime to 0 through reflection and then idleFor one second, letting the chooser come up. This relies on the field keeping that name in the library, which is worth a comment. The change needs imports for Dialog and DoubleUtils. Field and Duration are also used and need a look to confirm they are imported.

A test should show that clickInDialog reaches R.id.choosePhoto when fragments that are not dialogs are also attached. It should also show that the picture-picking flow works when it runs after other tests in the same process, so a leftover lastClickTime can no longer block the tap. If the dialog never appears, await should fail loudly instead of hitting a null pointer.